The WeChat login callback activity does not build against the current libraries. It imports the old WeChat SDK packages and posts its auth response with an EventBus method named `c`. It should compile against the WeChat open SDK and standard EventBus so that WeChat login keeps working.

Right now WXEntryActivity implements IWXAPIEventHandler from the com.tencent.mm.sdk packages. It takes BaseReq, BaseResp and SendAuth from there too. When the error code is ERR_OK and isAuthResponse(resp) holds, it calls EventBus.getDefault().c(resp), then sets the success string. The name `c` is unclear and is not part of EventBus's public API; `post` is the standard name. The payment entry activity has the same problems, and so do the other places that use `c`, `a` and `b` on EventBus, so I am fixing them all the same way.

The fix is to point the four imports at com.tencent.mm.opensdk and call post(resp). The class and member names stay the same, so the callback logic does not change. Other code that calls SendAuth or relies on the old packages probably needs a look too. A test should check that a successful auth response still reaches EventBus subscribers and that the success toast shows.